On the vehicles screen, the trailer type list that the adapter reads is updated from a background thread and keeps updating after the fragment is gone. Reloading the list also stacks up pagination listeners. Updates should stay on the main thread, end with the fragment, and page only once.

Right now `VehiclesViewModel` starts its trailer type collector in `activity.lifecycleScope` on `Dispatchers.IO`. `TrailerFlowCollector` then fills `trailerTypes`, the list shared with the adapter, off the main thread while the adapter reads it on main. Because the scope belongs to the activity, the collector also outlives the fragment, and every new view model adds another one. I am moving the collector to `fragment.lifecycleScope` with `Dispatchers.Main.immediate`. That puts every write on the thread the adapter reads from. It also means that if the flow hands over its current value without suspending, which is probably the case, the list is already filled when the adapter is built later in construction. I use the fragment's scope rather than `viewLifecycleOwner` because `job` is a property initializer and likely runs before any view exists. The sibling presenters, which collect in `bind`, can use the view's scope instead.

Separately, each successful load calls `addOnScrollListener` with a fresh `PaginationScrollListener`, so after repeated loads several listeners fire for one scroll and request the same page more than once. Clearing the listeners before adding the new one fixes this. It would also remove any other scroll listener on `shimmerList`, so that still needs a look. A test should check that only one listener remains after two loads, that `trailerTypes` is only changed on main, and that collection stops once the fragment is destroyed.